Three client-side behaviours need fixing and test coverage. A password made of two identical 16-character halves is stored in encrypted form in which the repetition still shows; the stored value should not reveal it. Calling changeBackendPassword on a client connection that was never opened quietly does nothing, when it should fail with a communication error (group 102). A received RFC message with a negative or oversized length field should be refused with an error starting "Malformed RFC message", not trusted.

Today Codecs.AES uses AES/ECB/PKCS5Padding with no IV, so two equal plaintext blocks give two equal ciphertext blocks in the password a destination keeps. I'm switching to CBC, with an IV taken from the first 16 bytes of an HmacSHA256 of the plain text and written ahead of the ciphertext. A random IV would be the usual choice, but the HMAC-derived IV keeps equal passwords encrypting to equal values, which I expect some comparison logic relies on. decrypt reads the IV from the first 16 bytes. In ClientCallTest I register a "PW_TWICE" destination whose password is "0123456789ABCDEF" twice, Base64-decode the kept jco.client.passwd from getAllProperties, and assert that two slices of it differ.

In ClientConnection.changeBackendPassword, the password-change branch runs only when the connection is live. Otherwise control falls through to the trace, and the caller takes the change as done. I'm adding an else that throws JCoException 102, JCO_ERROR_COMMUNICATION. The test builds a ClientConnection from the destination's properties without connecting, calls changeBackendPassword, and expects group 102. The existing wrong-password and 103 checks stay in place after it.

In RfcMessage, every length or count goes straight from readInt into an allocation or a loop, so a bad length yields an odd exception or a huge array. A shared readLength helper rejects values below zero or above in.available(). It covers strings, byte arrays, maps and lists, because each of them is sized from the stream. I still need to confirm that fromBytes turns that IOException into an IllegalArgumentException starting "Malformed RFC message". The connection read path will then rethrow it as RfcException group 107. The test builds a REPLY carrying K="v", sets m[m.length - 5] to -1 so the string length goes negative, and checks the exception type and message prefix.